The app has no way to load the posts of particular users, page by page, for something like a profile's post list. It should be able to fetch a given set of users' posts with the server's paging cursor and a page size. A stored answer should show at once unless a fresh reload is asked for. Kotlin screens also need to reach the create/update-posts result through NetworkPost.

NetworkPost already wraps several post endpoints through SessionRequests, each as a Call that picks its URL from the init response, fills parameters and parses the JSON. It has no call for the listPostByUser URL, so there is nothing that pages through a user's posts. I mean to add one more Call of the same shape, not a hand-rolled request. It sends each user id as a repeated "userId" parameter through SessionRequests.addEach, along with curUserId, token, the next cursor and limit. Its answer is parsed into a GroupResult of Post. When urls(r) is null, url() returns null, as I expect the other calls here do, and SessionRequests probably turns that into an error. For caching I want to rely on NetTask's cache via setCacheable(!reload) rather than add a separate store. A non-reload call can then show the stored page right away and refresh it afterwards.

Post gains a fetchPostsByIdsAndCache wrapper that chains onto this call and saves the results through the category DAO. It must skip the save when results is null. Separately, Kotlin code cannot name CreatePostsResult through NetworkPost, since it is only declared on YMKCNetworkPost, so I declare an empty subclass here. Any method that actually creates such a result still needs a check, because callers may cast to the subclass. Tests should pin down the repeated userId parameters, that cacheable follows !reload, and that a null URL gives an error.